On Android TV, opening the app from the TV home screen never shows the privacy policy/agreement dialog. That leaves consent unasked on TV devices. A launch from the TV launcher should ask for consent until it is given, the same way a normal launcher start does.

Right now the consent check in BaseUMActivity only looks for Intent.CATEGORY_LAUNCHER on the incoming intent, together with !AppType.isAgreementAccepted(). Android TV home screens start apps through an intent carrying CATEGORY_LEANBACK_LAUNCHER instead. So on TV the condition is false, PolicyProtocolDialog is never built, and the flow goes on without consent. The comment above the check says a launcher start should ask for consent until it is given, and a TV launch is a launcher start in every sense that matters here.

The smallest fix is to accept either category in the same condition. The null check and the agreement check stay as they are, and the existing dialog and listener wiring get reused instead of adding a separate TV path. Whether the manifest declares a leanback launcher entry still needs a look. A test should cover four cases. An intent with only the leanback category and no agreement shows the dialog. The same intent after the agreement is accepted does not. A regular launcher intent still shows it. An intent with neither category does not.